The map tab test carries its own private helper that taps the middle of a view by sending a finger press and release to the window. AppRun's text tap already does the same job inline. Other tests need this tap too, so it should live in the shared test helpers, not be copied again.

Right now AppRun.touchText finds a visible TextView with matching text under root. It then works out that view's position in the window and sends ACTION_DOWN and ACTION_UP to the middle of it. MapTabJobsTest has its own private touch(activity, view) that does the same dispatch against activity.window.decorView and then idles for 500 ms. I'm moving the dispatch part of touchText into a public AppRun.touch(root, view) and having touchText call it with the view it finds. The map test then calls AppRun.touch(activity.window.decorView, page.binding.btnBack) and drops its helper and its MotionEvent import.

I'm keeping the idle out of touch so each caller chooses its own wait. The station-page test now idles 400 where the old helper used 500. It then waits for the page to close anyway, so the shorter wait should be fine. root has to be the decor view, or at least a view that shares the window's coordinates. getLocationInWindow gives window coordinates, so a root in some other space would mislocate the tap. The station-page test, which checks that the page above the search card gets the tap on Back, covers the new path.